The lesson, unit and performance callbacks hand the page JSON whose nested unit/week details arrive broken. The page cannot parse its UnitsWeeksDetails / unitsWeeksDetails text as JSON, so it cannot see how many weeks each unit has. The performance info also reports totalLessons as the week count. Each callback should deliver JSON the page parses intact, with the unit/week pairs and the correct lesson total, so that navigation and performance views show the real grade structure.

GetLessonInfo, GetUnitDetails and GetPerformanceInfo build a JSON string and paste it straight into a single-quoted JavaScript literal through ilitwebView.loadUrl. The unit/week details field is itself JSON text stored as a string value, so the serialized outer object contains backslash-quote sequences. Inside a JS string literal, backslash-quote collapses to a bare quote. The page therefore receives a string whose embedded quotes are no longer escaped, and the nested value is mangled for JSON parsing. The JSON is correct on the Java side; it is broken only by the extra layer of JS literal interpretation. I will double those backslashes before concatenation, replacing each backslash-quote with backslash-backslash-quote. After the JS literal is evaluated, the page then sees the original escaped JSON. I will apply the same escaping at all three call sites, because they share the pattern. The logged strings stay raw, so the logs still show the actual JSON.

Separately, the performance packet builder puts TotalWeeksWithInGrade into totalLessons, and it should use TotalLessonsWithInGrade. The gradebook test's text() helper now has to read the argument the way a browser does, resolving each backslash escape rather than special-casing a leading \u. Once that is done, the test can pin down that each callback's unit/week details decode to "1:2 2:2", and that performance reports totalWeeks "4" and totalLessons "20".